The rank party screen's view binding code looks up every view id through R.ResourceIds rather than the generated R.id class, and that reference probably does not resolve, so the screen cannot be built. The same pattern appears in the activity's own annotations and in the other ranking screens. The binding should refer to the ordinary generated ids, so the activity compiles and its tab strip, pager, questions icon, root layout, rounded background and back button bind as before.

Right now the binding constructor fills six fields with required lookups: mViewTop, mSlidTitleTab, mViewPager, mTvQuestions, mRootRl and viewRadiusBg. Each lookup throws with its quoted description if the id is missing or the view has the wrong type. It then finds mIvBack and keeps it as backView so it can attach a debouncing click listener that runs onViewClicked once. Every id goes through R.ResourceIds. It is unclear what that nested class is. The standard Android resource class exposes view ids as R.id, and the layouts define ids such as mViewTop and mIvBack, so the lookups probably do not compile.

The fix is to point each lookup at R.id with the same id name. I am not going to add an R.ResourceIds class that forwards to R.id. R is generated, so a hand-written twin would go out of date. It would also have to provide compile-time constants for the annotations. The field names, expected view types (SlidingTabLayout, NoScrollViewPager, ImageView, RelativeLayout, ShapeView) and description strings all stay the same. Only where the id comes from changes. I still need to check that each id exists in the activity's layout under exactly these names.

This has to land together with the other files. HnRankPartyActivity uses the same ids in @BindView and @OnClick. It also uses names that do not resolve clearly: n_2, v_2 and ViewPager.j. From how they are used, these are FragmentPagerAdapter, kotlin Unit and ViewPager.OnPageChangeListener. HnRoomRankActivity, its binding, and the PK fragment bindings use the same pattern. A test should open the activity and check that all views bind without an exception. It should also check that a fast double tap on back calls onViewClicked, and so finish, only once.